The Ximalaya album page opens empty. It reads its cached albums under a key that probably isn't where the home screen stores them, and it never refreshes the list. The loading indicator can also stay on after the last page or a failed load. Cached albums should appear at once, and the spinner should always go away.

Right now initXimalaya reads TCache under "ximalaya_total_count". That name sounds like a count, not the album list, so either nothing comes back or the wrong thing does. When it does parse something into himalayanAlbumModels, it clears and refills the backing list without telling the adapter, so the ListView keeps showing stale or empty rows. I'll read "home_ximalaya_data" instead, which is probably where the home screen caches its Ximalaya albums. I still need to check that the writer stores a JSON array of XimalayaAlbum under that key. After the refill I'll call adapter.notifyDataSetChanged(). That assumes the adapter exists before initXimalaya runs, so I have to confirm the order in onCreate.

On loading, onLoadAllPageFinish and loadFailed never call hideLoading(), so the spinner can stick on those paths. Putting hideLoading() at the top of both callbacks covers them, including the case where loadFailed keeps the albums already shown. A test should check that cached albums show on open and that the loading view is hidden after the last page loads and after a failure.